The location permission check in LocationHelper calls support-library helpers through short, unclear names that are hard to read and likely do not resolve against the support library the project builds with. The check must read clearly and compile, with the same behaviour: on Android M and above, a missing coarse or fine location permission is still detected.

Right now, when Build.VERSION.SDK_INT is at least M, the code calls android.support.v4.a.c.a(activity, permission) once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED, and if either one differs it takes the denied path. The logic is fine. The problem is the call itself. That name is unclear and probably does not match any public API of the support library, so I'll switch both calls to ContextCompat.checkSelfPermission. The arguments and the comparison stay exactly the same.

Since this runs only inside the M-or-later branch, I could call activity.checkSelfPermission directly. But ContextCompat keeps the code on the support library and lets the version guard be dropped later. The ContextCompat import still needs to be added or checked. Other classes that refer to support types by similar unclear names, such as DragOverlayView extending r, need the same cleanup so the build compiles. A test should pin down three cases on M and above: coarse denied, fine denied, and both granted, where only the last one lets the call continue.